The add-image sheet should get its own view model from the dependency container. Today that factory slot builds an OverviewViewModel instead, so the sheet probably cannot resolve a view model of the type it asks for. Its button choices need somewhere to go.

Branch 19 of ViewModelFactory checks its scope and params and returns a new OverviewViewModel with no arguments. The module registration that uses ViewModelFactory(19) is keyed by that class, and the lazy provider resolves the same type. I am moving all three to AddImageViewModel so the registered key, the object built and the type requested agree. If they disagree, lookup or casting probably breaks at runtime. AddImageViewModel becomes a plain ViewModel with an eventFlow for the sheet's choices, instead of extending dialog.DialogViewModel. It still has a no-argument constructor, so the branch stays parameterless and its comment still holds.

The same pass swaps SummaryViewModel for SelectCountryViewModel in other registrations. Any remaining references to OverviewViewModel still need a look. A test should resolve AddImageViewModel from the module, check that the instance has that exact type, and check that a Factory definition returns a fresh instance each time.